The generated-style document factories, LocalChannelDocument among them, pass `(XmlOptions) null` to the context type loader in every no-options overload. The casts add nothing. They clutter the code and they make IDEs and static analysis report redundant casts across many document interfaces. Please remove them from the no-options overloads of newInstance, every parse variant and newValidatingXMLInputStream, in this document and its siblings. Behaviour must stay exactly the same: no-options calls keep using the library defaults, and no public signature changes.

Each overload in LocalChannelDocument's Factory that takes no options, such as newInstance() or parse(File), forwards to XmlBeans.getContextTypeLoader(). It passes LocalChannelDocument.type and `(XmlOptions) null` as the last argument. The overloads that do take options pass the caller's XmlOptions straight through. The only difference between the two kinds is that explicit cast on null. The same pattern repeats across sibling documents such as ListTypeDocument, CategoryTypeDocument and CategorySubNameDocument.

A cast on null is only needed when the bare literal would make overload resolution ambiguous. Here the first argument already pins the loader overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. As far as I know, the options parameter on the loader is XmlOptions in every one of those overloads. If so, a plain null resolves to the same method and the cast is purely noise. I still need to confirm this against the loader interface in the version we build with. If any parse variant has a sibling with the same first parameter but a different third parameter type, dropping the cast there would fail to compile rather than change behaviour silently. Compiling the project is therefore the real check, and I want it after each file.

I could delegate each no-options overload to its options counterpart, for example parse(file, null). That would restructure the factories and add a call hop, though, and it reintroduces the same question of resolving null against the local overloads. Those local overloads also differ only by the first argument, so it would work, but it is a larger change than the cleanup calls for. I could also hoist a shared null XmlOptions constant, but that trades one oddity for another. The simplest edit that keeps the files uniform is to leave the calls as they are and drop only the cast.

The XmlOptions import has to stay. The options-taking overloads still declare XmlOptions parameters, so no import cleanup follows. The comments that sit next to some calls stay correct as they are. They describe the loader throwing XmlException when the root element does not match, which is what keeps the cast on the returned object valid. The newValidatingXMLInputStream comment about validating events as the stream is consumed also still holds. The return-type casts like `(LocalChannelDocument)` are different and must stay, because the loader returns XmlObject.

The edge cases are mostly about consistency. Every no-options overload in this file needs the same treatment, including newInstance, the XMLStreamReader and Node variants, and both XMLInputStream-based methods. Otherwise a grep or an analysis rule will still flag leftovers. The other document interfaces get the same mechanical edit, and that includes the ones I am not touching by hand right now. Their indentation styles differ, four spaces in some and tabs in others, and I will keep each file's existing formatting rather than normalising it.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. Parsing the same XML through parse(String) and through parse(String, null) should yield equal documents. A mismatched root element should still raise XmlException from the no-options overload. newInstance() should still return an empty LocalChannelDocument. Beyond that, a clean build of all the affected interfaces is the main evidence that overload resolution did not shift.